The game's dispose currently gives no assurance that the texture behind every pickup sprite and every HUD icon is actually freed. Each of these sprites loads its own texture, so any one that is missed stays in GPU memory after the game shuts down. What is wanted is a guarantee, checked by a test, that disposing the game deletes the GL texture of every food, copper, diamond, gold and platinum pickup and of the copper, gold and diamond HUD icons. Otherwise a leak can come back unnoticed.

The existing test in DddTest creates a `ddd` under the headless backend. It gathers every pickup sprite from `foods`, `coppers`, `golds`, `platinums` and the other pickup list, plus `copperHUD`, `goldHUD` and `diamondHUD`, into a set. It asserts that each sprite has a distinct texture and then checks the draw calls. Nothing checks what `dispose` does with those textures. The per-sprite texture loading is probably also why a missed dispose would leak.

I want a second test that reuses the same sprite collection, so I am pulling that gathering code out into a private static `sprites(ddd)` helper that both tests call. Duplicating the list would let the two tests drift apart when a new pickup type is added. To see the deletion I go through the mocked GL rather than spying on each Texture. `HeadlessGdx.start()` probably returns the `GL20` mock it installs, so I can take it as the return value and verify `glDeleteTexture` for each handle.

I must capture the texture object handles before calling `game.dispose()`, because a disposed Texture probably reports a different handle afterwards. Since the textures are distinct, each handle should be verified once. Any texture `dispose` skips fails the verification for its handle. If the game's dispose does not yet free every one of these textures, it will need changing too, and I still need to check whether it does.